MultiCaseFunction in app.util4 carries three branches, kinds 3, 4 and 11, that nothing appears to use. Two copy the serialization library's parametrized-serializer cache lambdas, and one copies the calendar library's CalendarState saver. Because of them the class depends on kotlinx.serialization, Compose's SaverScope, the calendar state, StepScreen and PickupPointSupplier. It also builds an empty serializers module on every call, whatever the kind. I want the class to compile and run without those dependencies, with the remaining kinds unchanged. The dropped code should be kept unchanged somewhere for reference, outside the build.

Today invoke creates an EmptySerializersModule as `helper` on every call before the `when` on `kind`, but only kinds 3 and 4 read it. Kind 3 calls StepScreen.parametrizedSerializerOrNull with the KClass from p1, the parameter serializers built from the list in p2, and a PickupPointSupplier at index 2. Kind 4 does the same with index 3 and makes the result nullable. Kind 11 casts p1 to SaverScope and turns a CalendarState into a list whose order is the saved layout. These three branches are the only reason the file imports the serialization, saveable, calendar, StepScreen and PickupPointSupplier types. The other kinds deal with retrofit responses, order counts and chat models.

I want to pull these branches out whole, along with `helper` and the imports only they use. I could simply delete them, but each one mirrors library behaviour that someone might want to compare against later. Kind 11's list order in particular has to match a restore step. So I'll move them verbatim into a separate class in the same package and keep that file out of the build, rather than leaving dead branches that hold the dependencies in place.

Before doing this I need to confirm that no caller constructs MultiCaseFunction with kind 3, 4 or 11. Once they are gone, those values fall to whatever the `when` does for unmatched kinds. That fallback still needs a look, so that a missed caller fails in a clear way and not silently. The surrounding branches must keep their braces intact. Kind 2's block ends just before the old kind 3, and kind 10's string template sits just before the old kind 11. The SimpleMessageDialog, response and model imports stay, because the remaining branches still use them. I should also check whether any build or dependency settings existed only for this file.

A test should pin down that every remaining kind returns the same value as before for typical arguments. Examples are kind 10 joining the chat id and p1 with an underscore, and the always-false kind still throwing ClassCastException on wrong argument types. A compile check of the module without the removed imports covers the dependency side.